The icon-painting and stream-parsing callbacks still depend on a set of home-grown helpers: a private callback interface, a list helper for gradient colours, a custom regex pattern, match and group wrappers, a first-element helper and a failure marker. Each of these duplicates something the Kotlin standard library already provides. The neighbouring parsers and selectors are moving onto the standard types, and this class needs to follow so the helpers can be retired. Callers should be able to treat these callbacks as ordinary Kotlin one-argument functions. Drawing and date extraction must behave exactly as they do today.

Today IconPainterFunction implements our own Callback interface and picks its behaviour from the kind byte. The two icon-drawing cases build three linear gradients each, passing colour lists made by ListUtils.colorsOf. Case 25 takes a Stream, normalizes its name, and looks for a date in the raw name. It runs RegexPattern.find with DateRegex.PATTERN, takes the first hit through IterableFirst.firstOrNull, and reads group 1 through a GroupValueList cast. It then calls LocalDate.parse and wraps any throwable in a ResultFailure, which it treats as "no date".

None of these wrappers adds anything over the standard library. SportsTitleParser, PlaylistParser and ChannelSelector are switching to kotlin.text.Regex, MatchResult, CollectionsKt and SetsKt. That means ChannelNameUtils.NAME_PATTERN and DateRegex.PATTERN are probably becoming Regex too, and this class would stop compiling against them if it stayed on RegexPattern. So I need to move the class onto the same types. Implementing Function1 lets callers pass it straight to anything that takes a Kotlin lambda, with no adapter. I still need to check that the entry method is invoke(Object), and that every branch returns a value Function1 accepts, probably Unit.INSTANCE, which is why Unit is imported. I also need to find every place that stores or declares these objects as Callback.

The replacements map closely. ListUtils.colorsOf becomes CollectionsKt.listOf over the same two-element ColorUtils2 arrays, so colour order and the gradient bounds stay as they are: half the height for the top gradient, 0.55 to the full height for the second, and 1.1 times the corner radius for the border. I could keep a thin RegexPattern shim that delegates to Regex, but that only keeps the duplication alive. Using the stdlib directly matches the other files. For the date I call DateRegex.PATTERN.findAll(name, 0) and take SequencesKt.firstOrNull. The sequence is lazy, so only the first match is computed, which keeps "only the first match is used". Group 1 comes from match.getGroupValues().get(1).

For the failure path I use ResultKt.createFailure(e) and test with instanceof Result.Failure. A parse error still leaves date null, as the comment says. Every throwable from LocalDate.parse is still caught, not just DateTimeParseException, because the catch is on Throwable.

getGroupValues returns an empty string rather than null for a group that did not take part. The existing null check on dateText then no longer filters anything. An empty string would reach LocalDate.parse, throw, and still end up as an absent date, so the outcome holds. Group 1 is probably mandatory in DateRegex.PATTERN anyway, but I should confirm that. The null checks through scope.getClass() and stream.getClass(), and the ClassCastException on a wrong arg type, are untouched. ShaderFactory.linearGradient must accept a java.util.List, which the listOf result is. Once no callers remain, the old wrapper classes can be deleted.

Tests should cover case 25 with a name holding a valid ISO date (the parsed LocalDate comes back), with an impossible date such as month 13 (treated as absent, no exception), with no date at all, and with two dates (the first one wins). Another test should use the instance as a plain Function1 and check that null and wrong-type arguments still throw. For the painters, a check that each gradient gets its two colours in the same order would guard the colour lists.